On the delivery settings tab, if the shop detail request fails, tapping the to-door toggle does nothing: no update goes to the server. Merchants should still be able to switch to-door delivery when the detail could not be loaded, since the toggle is usable on screen.

The fragment asks the engine for the shop data. Only the success path fills the rows from the server setting and then attaches the OnToggleChanged listener on comeToggleBtn, which calls updateSet(on). onError is empty, so after a failed request the toggle flips visually but no listener is attached and nothing is sent. I want the listener attached on the error path too, with the rows left at their layout defaults. I'll also reword the comment at the success-path attach so it mentions both cases. Waiting for success keeps the toggle from firing on its initial server value, and that ordering still holds on the error path.

A test should take the stub server down, open the tab, and let the request fail. It then brings the server back, taps the toggle, and expects the "设置成功" toast. After recreating the activity, the tabs should show the server values again, such as "营业中" and "20元".